BasicVoltagePinBean exposes its voltage BPS list as a plain String. Callers assign the getter's result to a list of VoltageBpsBean, so that code does not compile. The field and getter should carry the real list type so callers build and work with the data directly.

Right now BasicVoltagePinBean declares voltageBpsBeanArrayList as a String, and getVoltageBpsBeanArrayList returns that String. A leftover note in the class records the one known call site, which assigns the getter's result to voltageBpsBeans. That name and the field name both point to a collection of VoltageBpsBean, so the String type is a placeholder guess that does not match how the bean is used. I make the field and getter ArrayList<VoltageBpsBean> and import java.util.ArrayList. The sibling beans use the same concrete ArrayList form for their list fields, so I follow that instead of the List interface. I also drop the stale marker comment and the note, since they exist only to flag this unresolved type. dataType stays a boolean.

The caller that assigns voltageBpsBeans still needs a look to confirm its variable is declared as a compatible list type. Anything that fills this bean, such as parsing or reflection, should be checked too, since it now has to supply a list rather than a string. A compile check of the callers is the main test. A small test could also confirm that the getter returns the same list that was placed in the field, including null when the field is unset.